The word quiz misbehaves around voice answers and screen turns. When the recogniser returns an answer with no words, checking it fails: the screen shows the parse-error message and may still show the error report from the previous answer. Turning the device while a result is on screen loses that result instead of keeping it until the user taps to go on. The toolbar icons are also looked up by raw numeric resource values, which can silently point at the wrong images after a rebuild. An empty answer should just be graded as wrong, and results should survive a screen turn.

When an answer is checked and differs from the reference, the code capitalizes the first word of both parsed lists. The comment there admits that an empty user answer throws at that point and ends up in the catch block. A voice answer whose variant has no words is exactly such an answer. The catch block sets nativeAnswer to the parse-error text, but it does not touch userErrors or correctErrors, so whatever report the previous answer left is still there and can be shown against the new one.

The narrow fix is to capitalize the user's first word only when parsedUserAnswer is not empty, and let the rest of the comparison run normally. An empty answer then gets a real diff against the correct answer and is graded wrong, which is better than an error message. I leave the capitalization of parsedCorrectAnswer as it is, since a reference answer without words is probably not a case the lessons produce. In the catch block I still reset both report lists to empty ones, so any other parse failure shows no stale report.

Once an empty user answer reaches the report, its builder gets no words and therefore no trailing space. setEndSymbol replaces the last character with the end symbol, and with length 0 the start index would be -1. Clamping the start to 0 makes it insert the end symbol into an empty builder and still replace the trailing space otherwise. The report then shows just the end symbol, which I think is right for an answer with no words.

For the screen turn, onSaveInstanceState stores currentStep, currentSubstep, the verification texts and the counters, but not phase, and the restore code reads none either. After recreation phase falls back to whatever the field starts as, so the screen no longer knows a result is showing. I save and restore phase under its own key, next to currentStep. The base activity keeps its mode the same way, so the two classes stay consistent. I still need to check that the restore path draws the result views from phase, and does not just read the value.

While here, the three icons use literal ids like 2131230854. Those numbers come from the generated resource table and shift whenever resources change. I switch to R.drawable.mic, R.drawable.backspace and R.drawable.speaker for the start, idle and answer icons, matching what each state means. The tests should pin down three things. Recreating the lesson while the result is shown keeps rightText visible, and a tap on mainLayout then hides it. A voice answer with an empty variant is graded as a bad answer rather than showing the parse-error text. And no report from an earlier answer leaks into the next one.